In 60 fps drop-frame mode, timecodes received over the 9-pin link come out wrong. The odd-frame marker is not recognised, so the string form gets its asterisk from the wrong flag and converted frame numbers are off. A stray flag bit can also corrupt the frame. Both the displayed string and the converted timecode should match what the device sends.

In `TimecodeMode60Drop`, `tc9PinToString` masks off 0x40 and 0x8000 and then decides on the asterisk by testing bit 31 of the masked value. But the field flag the device sets is bit 15 (0x8000), and that is exactly the bit being stripped. `tc9PinToTc` has the same mistake the other way round. It builds `t` from the raw value, takes the frame from `tc9pin.getf()` with 0x40 still set, and adds the odd frame depending on bit 31. So the frame field can be polluted by the 0x40 flag, and the half-frame decision reads a bit that has nothing to do with the field.

My fix reads the odd-frame flag from bit 15 of the original `tc9pin.value` in both functions, and builds `t` from the value with 0x40 and 0x8000 cleared. The frame then comes from `t.getf()`. In the string, a clear bit 15 means no asterisk and a set bit adds one. In the conversion, a clear bit 15 gives the doubled frame plus one. The existing bit-31 clear on `t` stays, and is probably a no-op now. Tests should check that a value with bit 15 clear converts to 2f+1 with no asterisk, that bit 15 set gives 2f with an asterisk, and that setting 0x40 never changes the frame.